In the email contacts list adapter, members that are added or removed do not show up in the list unless a filter is active. Recycled rows can also show a stale avatar image or initial from another contact. The list should reflect changes immediately and each row should show only its own avatar.

The adapter keeps an `origin` list and a `filtered` list. `addMembers` appends to `origin` and `removeMembers` filters `origin` by `emailOrUserID`, then both call `notifyDataSetChanged`. Nothing touches `filtered`, which is probably what the view reads. So when `useFilter` is false, the displayed list goes stale. The simplest fix is to point `filtered` at `origin` again after each change whenever no filter is in use. When a filter is active, I leave things alone, since re-running the filter probably belongs to the existing filtering path, and I'd still want to check that path.

In the view binding, rows are reused. A row that loaded an avatar through Glide keeps that image when it is rebound to a contact without an avatar. A row that showed an initial keeps that text when it is rebound to a contact with an avatar. I clear the Glide target in the first case and clear the initial text in the second. A test should add and remove members with no filter and check the count, then rebind the same row between the two avatar cases.